The receipt-verify test "scans again" by feeding the bare memo number as the scanned code. A real customer scans the QR printed on the receipt, so the test should feed exactly that content. It should prove that scanning a genuine printed receipt finds the sale and shows its details.

Right now the rescan step in the CustomerJobsTest receipt-verify test passes " " + memo + " " as the scan_code result. It then checks that "Rice 5kg", the memo number and the customer "Rahim" appear. That only checks that a memo typed as a code resolves. It does not check that the payload encoded in the printed QR resolves. If the QR content changes shape, this test would keep passing even though real scans break. So I want the test to build the code the way a printer would. I fetch the sale's receipt from the server with ApiClient.getBlocking on sale.php?id=…, then take QrBitmap.qrOf(receipt)'s "payload".

I keep the surrounding spaces so the trimming of scanned input is still covered. I also keep the same assertions, so the memo number and customer must still appear after the lookup. The first failed verify step stays as it is, so the not-found path is still pinned. Whether the verify screen already accepts this payload, and not only a plain memo, still needs a look before I rely on it.